The location requests in the attendance screens set their priority with a bare number, 100. A reader cannot tell what that means without looking it up. Each of these screens should state high-accuracy priority by name, so the intent is clear and stays consistent. Location behaviour should not change.

AttendanceActivity sets up its LocationRequest in two places, and both call setPriority(100). In the first place, a comment above the call says it validates the priority value before it is written into the request. Nothing in the code bears that out; it is just a plain setter. The literal 100 is the Play Services value for high accuracy. The same literal shows up in FacultyTakeAttendanceActivity and CheckInOutActivity. In one of those, a "high-accuracy priority" comment is all that explains it. I plan to use Priority.PRIORITY_HIGH_ACCURACY from com.google.android.gms.location.Priority. It is the documented name for this value, and it carries the same value as 100, so the behaviour stays the same.

I could add a local constant for each activity instead, but that would give three copies where the library already provides one. Each of the three files needs the new import. The comment in FacultyTakeAttendanceActivity becomes redundant, so I will drop it there. The misleading "validates" comment in this file probably deserves a look as well. Interval and permission logic stay as they are. I will check that the Play Services location version in use ships the Priority class. A test should pin that every request these screens build reports getPriority() equal to PRIORITY_HIGH_ACCURACY.